When an application class's equals or hashCode calls super.equals or super.hashCode of a library class, such as a subclass of java.util.Date, the equals/compareTo check fails with an exception instead of completing. It should handle such super calls and report no false problems.

Right now, when a call site is an invokespecial to superM, I look up checkedFields for superM. If it is missing, I call check(superclassK) and look it up again. But superclassK is not necessarily the class that declares superM. The method may be inherited from further up, and that class is what check fills in. Also, a class from another loader, like java.util.Date, is never analysed. So superFields stays null and the later code that uses it probably throws. I'll check superM.getDeclaringClass() instead. If the entry is still null, I'll treat the trusted library class as reading all its instance fields, using iteratorToSet over getAllInstanceFields().

That fallback is conservative. It means no fields of the superclass are reported as unchecked, which fits for trusted code we don't inspect. The symmetric branch then applies those fields to both sides, as before. A test should compile a class Stamp extends java.util.Date with equals and hashCode that delegate to super, run the analysis with an uncaught-exception observer, and assert that nothing is thrown.